The cast evidence that preference lookups receive is typed as DialogHostFinder, while the rest of the toolbox now passes one shared ComponentLookup. Preference summarizers cannot take that shared instance, so preference lookups should accept the same evidence type as every other cast.

PreferenceLookupByKeys holds a wrapper, a key source, the type tag keys that PreferenceValueMapper reads, and a preferenceFinder field typed as jp.co.ixnerex.toolbox.ui.dialog.DialogHostFinder. Elsewhere the evidence for castTo is being unified into ComponentLookup in jp.co.ixnerex.toolbox.dialog.host, a single instance fetched through ComponentLookup.lookup(). The new PreferenceSummarizers.create factory builds a PreferenceLookupByKeys from a ComponentLookup it receives. With the old parameter type that call does not compile.

The fix is to change the import, the field type and the constructor parameter to ComponentLookup and leave the rest of the class alone. I am not adding an adapter from ComponentLookup to DialogHostFinder, because the point is to have one evidence type. Any remaining code that still builds PreferenceLookupByKeys with a DialogHostFinder needs checking. So does any code that reads preferenceFinder. A compile check of PreferenceSummarizers.create, plus a summarizer test that passes ComponentLookup.lookup(), should cover it.